The DEX trade tests check that the trade tab builds its swap, spot and stop-limit pages. They never touch the tab's two header words. The second word is meant to show the pair's chart where the page sits, and the first is meant to bring the trade pages back. The buy page's Banxa row is also unchecked, even though it should open Banxa's page for the wallet. Both journeys can break without any test failing, so coverage is wanted for them.

Right now the trade-tab test reaches the control fragment and asserts which fragments fill its three slots. It stops there. The buy page test taps one row and checks that a DefaultWebViewActivity starts with a url naming the swap asset and the contract wallet address. Nothing drives the header toggle or the Banxa row, so a wiring regression in either would go unnoticed.

For the toggle, I find the DexTradeFragment on the main activity by the tag "TAG3", which I take to be the trade tab's tag. I tap binding.secondText and assert that chartFragment is visible and the control fragment is not. Then I tap binding.firstText and assert the reverse. Checking both sides of visibility matters, because "chart shows" alone would pass if the chart were simply drawn over the pages. Checking one fragment's visibility against the other is simpler than inspecting containers. The test reads `binding` and `chartFragment` straight off the fragment, so both must be reachable from the test. That needs a look.

For Banxa, I tap binding.layoutOne on the same buy page. The earlier tap already consumed its started activity with getNextStartedActivity. The launch may be asynchronous, so I wait until peekNextStartedActivity is non-null before reading the new intent's url extra. The assertion requires "banxa" in the url and the wallet address, compared in lower case as the first row's check does, since address casing may differ.